The exception messages in MessageInfoFactory are built with a needless ternary that checks whether the type name is empty and falls back to a freshly allocated copy of the prefix. The messages should stay exactly the same, but the code building them should read plainly and skip the wasted allocation.

When messageType is not a MessageLite subclass, the factory throws IllegalArgumentException, and when dispatching on the default instance fails, it throws RuntimeException. Both messages come from the same expression. If typeName.length() != 0 the prefix is concatenated with the name. Otherwise the code builds new String(prefix). Concatenating an empty string gives the prefix back anyway, so both branches produce the same text. The empty branch only adds an extra allocation and makes the line hard to read.

I'll use a plain "prefix".concat(typeName) in both places. That matches the cleanup of the StringBuilder chain in BooleanFlag. typeName comes from Class.getName(), which I expect is never null, so concat is fine. The message text, the exception types and the wrapped cause e stay the same. A test should pass a type that is not MessageLite and check that the message reads "Unsupported message type: " followed by the class name. It should also force dispatch to fail and check for the "Unable to get message info for " prefix and the preserved cause.